When an employee gets a voice-pack renewal reminder, the workbench does not keep the new voice validity time or free minutes. The values seem to be lost right after they are written, so the banner and the stored user stay stale. The workbench should show and keep the values from the reminder.

For non-special users, the current code writes voice_valid_time and then voice_free_min onto UserHelper.instance.userInfo?.data, using two separate apply blocks. It then calls employeeWorkbenchHelper.refreshVoiceValidity(). The bug is this: userInfo is read afresh from storage on each access. Each write therefore lands on a throwaway copy, and nothing is saved. I read userInfo once into a local, set both fields on that one copy, and store it back with UserHelper.saveUserInfo. I keep the null-safe calls, so a null user or null data still skips the writes, and the display refresh still runs in both cases.

A test should drive a voiceRemind push onto the staff workbench. It should then check that the voice validity banner becomes visible and that UserHelper.getUserInfo() returns the new voice_free_min. Other places that mutate userInfo in place probably have the same bug and still need a look.